A slide image whose URL ends with an underscore part that holds an "x" but no numbers, such as "a_taxi.png", makes the slide view throw while it reads the image size. Such images should show at the fixed fallback height, like any URL that carries no size.

getImageSizeFromUrl splits the last underscore part on "x". When that split gives two pieces, it passes both to Integer.valueOf. For "taxi" the pieces are "ta" and "i", so Integer.valueOf throws NumberFormatException and setImagesJsonArray fails. An all-zero rect already means "no size", and the caller then falls back to a fixed height. So I will catch the NumberFormatException around rect.set and leave the rect empty. I prefer this to checking digits by hand with a pattern, because it keeps the existing split logic and covers any non-numeric part the same way. The code comment should say what happens now instead of warning about the throw.

In RulesTest I will pass "http://h/img/a_taxi.png" as a plain string entry with OBJECT_DETAIL_SLIDEVIEW. The test should confirm that the layout height stays at the same 100 that the plain URL produces, and that the width stays MATCH_PARENT.